When scrolling the sticker list, recycled rows keep the image they were first created with, so the grid shows the wrong or repeated stickers. Every row should show the sticker at its own position, whether the row is newly inflated or reused.

Right now getView in StickerAdapter only looks up the image views and calls Glide when view is null, that is, when a row is freshly inflated. When the list hands back a recycled row, the method returns it untouched. That row still shows the sticker from whatever position it was created for, so once scrolling starts recycling, positions show stale images. The fix is to keep inflation inside the null check but move the findViewById calls and the Glide load after it, so they run for every position. A ViewHolder stored in the view's tag would avoid repeated lookups, but the lookup cost is minor. The smallest correct fix is to always bind.

The imageView and background fields still hold only the last row bound, and I update the comment to say so. I leave the stray new View call alone. A test should scroll far enough to force recycling and check that each visible row shows mobileValues at its own position.